In TcpHelper, several small private helpers store their result in a local variable and return it on the very next line. The code is more verbose than it needs to be and draws static-analysis warnings. The helpers should return the value directly, with no change in behaviour.

Right now the three getSocketAddress overloads and the packet-building helper each do their work, assign the result to a local variable (socAddr or packet), and return that variable. The local names add nothing: each one is used only once, right where it is set. This is the common "immediately returned local variable" warning. I am fixing it throughout the codebase, in the same way as in RemoteSettingManager, XmlBuildHelper and OapSoapMsgFactory, so the style stays consistent.

The fix is to return the constructor or buildPacket call directly. The order of evaluation stays the same. In the byte-array overload, InetAddress.getByAddress still runs first into adr and can still throw UnknownHostException before anything is built. The packet helper still works out buffSize through getPacketSize before calling buildPacket. The signatures and throws clauses do not change, so no callers need updating. No new test is needed. The existing tests should pass as they are, and any test should confirm that the same addresses and packet bytes come out as before.